When a photo is sent to the AI service for analysis (a request whose method is "analyze"), the result ends up in the same place as every other AI task. The labels the service finds for each face never reach the caller, so the app cannot learn things such as the gender read from the photo before the AI filters open. Analyze requests should return their face labels through the usual success callback, one label per detected region. Other task types should behave as they do today.

Right now, once the service hands back a task id, this callback logs it and polls every task through the shared AiLogTaskStatusPoller singleton, whatever the request method is. That poller's parsing probably does not cover the analyze response. An analyze answer carries the labels of the faces found, and those get lost. The test wants the AI filter flow to save an "analyze_user_gender" preference read from a portrait and check that it equals "Man", so the labels need to come through.

I am branching on requestInfo.params.params.get("method") equal to "analyze" before the existing path, and returning early so other methods keep using AiLogTaskStatusPoller unchanged. For analyze I use TaskStatusPoller, created lazily with the same double-checked locking the other poller uses. Its parser reads AnalyzeResult. I set lastAttemptTime and deadline from QUERY_TIMEOUT the way the existing path sets its timing, and run a QueryTask on its scheduler. The listener class android.support.v4.media.b_2 has an unclear name, but q receives the parsed AnalyzeResult and p receives an OkHttpException. I picked this over teaching the shared poller about analyze responses because the parser already exists. Callers also already handle ResultInfo through onSuccess2, so I map each AnalyzeItem label onto a new ResultDetectInfo in detectInfos and copy taskId and requestStatus. Failures go to callback.onFailure.

If no faces come back, detectInfos stays empty and onSuccess2 still fires. The test needs a picture parameter on the open helper so it can supply a skin-coloured oval. The failure test passes null. The test should check that the gender is saved before a style is picked and that the filter result still arrives.